The add-review screen for an order's product is not covered by any test, and it is unclear whether it works at all. Opened with a product code, it should load that product and show its name and code above a review text field.

The add-review fragment reads a "productCode" argument, and its view model needs both the product repository and that code. The provider switch has no case that builds ReviewAddViewModel, so the screen probably cannot get its view model. I am adding that case, passing the repository and the "productCode" value. The compose pieces also need writing. One row shows the product's first picture (falling back to its main image), its title and its code. Code resolves from sku, and an empty sku counts as no code. Below the row sits an outlined field labelled with R.string.review_add_text. It triggers loadData when shown and is disabled while loading is true.

Nothing navigates to this screen, so the test cannot reach it through the nav graph. Instead it signs in and shows the fragment directly, with "WTS-101" as the product code. It then collects the texts from the unmerged compose semantics tree. It should check that "Cotton T-shirt", "WTS-101" and "Your review" all appear, and print the full list when one is missing.